When a user logs out from the account page, the tab bar is rebuilt with the signed-out tabs, but the page stays in a broken state. No sensible tab is selected, and the bar keeps the old account's selection mark and scroll position. The screen can also keep showing content from the account that just left. After a logout, the page should look as it does when first opened signed out: the default tab is selected, marked and scrolled into view, and its content (the login) is shown. Logging in again should still show the account's page.

When the content entries arrive, the observer in StateObserver rebuilds the tab bar. It records `shownAgain` when the bar already had tabs, then tries to find a `targetIndex` to keep. If there is none, it opens the default tab only when this is the first showing. That rule was written for logging in, where the current screen should stay, even a lock's screen that the bar never selected. At a logout it fails. The current entry, Log out, no longer exists, and a lock's screen belonged to the account that left. So `targetIndex` is null, `shownAgain` is true, and nothing happens: the old fragment stays, and the bar keeps its stale mark and scroll.

I'll add a branch for `shownAgain` with no target when `userManager.isLoggedIn()` is false. It selects `defaultContentIndex` on the bar and calls `selectTab`, falling back to `removeChildFragment` just as the first-showing branch does. The bar also needs to scroll. The new tabs aren't laid out yet, so I'll defer `setScrollPosition` with `doOnLayout` rather than calling it right away, which would probably measure stale tab positions. I'll narrow the comment to say that keeping the screen applies to logins. The login case stays unchanged. A test should log in, log out, and then check three things: the login form is shown, the email no longer appears, and tab 0 is selected and on screen. It should then log in again and check that the account page returns.